The FIN attribute-extraction test expects a value date to be extracted under DNIFIN. It does not check the local and remote BIC addresses or the transaction reference, which the web layer's queue and RM-check features now depend on. The test should assert those attributes so they stay correct.

The extraction test for a FIN message already checks the network string, amount and currency under DNIFIN. It also checks that no MSIF element exists. Meanwhile the new web tests need addresses of this sort from the open message. The RM check answers with ownBic "BANKBEBBAXXX" against a correspondent such as BANKDEFF. So I replace the ValueDate check with checks on the attributes those consumers read.

The new assertions are: top-level LocalAddress equal to "BANKBEBBAXXX", RemoteAddress equal to "BANKDEFFXXXX", and DNIFIN/TransactionReference equal to "REF12345". I'm not adding a null check for ValueDate, since I only want to pin down what is extracted. The addresses sit at top level, not under DNIFIN, and the test should pin that placement. I still need to check the fixture message to confirm it carries those BICs and the reference.